When the list is asked to scroll to a row that is already visible and already aligned at the top, the scroll helper never reports completion. It keeps polling instead of stopping. A target that needs no movement should count as reached immediately.

In handleScroll, when mTargetPos falls between firstPos and lastPos, I take the child's top. If it is nonzero, I call smoothScrollBy with mDuration, set the linear interpolator, and return true. If top is already 0, nothing is scrolled and result stays false. The method's doc comment presents that as intended, but it means an aligned target looks the same to run() as "not there yet," so run() keeps polling. I want "target visible" to mean done, whether or not an alignment scroll was needed.

The smallest fix is to set result to true for every visible-target case and keep the top != 0 guard only around the scroll and interpolator calls. That way we still avoid a pointless zero-distance smoothScrollBy. The stepping branches and the empty-list case keep returning false. Both the doc comment and the inline comment need rewording. A test should check that a visible target with top 0 returns true without calling smoothScrollBy, and that a nonzero top both scrolls and returns true.